The request-server connection currently accepts whatever certificate the server presents during the TLS handshake, so the client cannot tell whether it is talking to the intended server. The handshake should check the server's certificate against trusted certificates and against the host the client connected to, and refuse the connection when the check fails.

Right now the method opens the socket, enables keep-alive, wraps its streams in a TlsClient, sets any stored session, and calls connect with a null first argument and an AlwaysValidVerifyer. That verifyer approves every certificate, so no real check happens. I want to pass a TrustStoreVerifyer instead. It needs the expected host name so it can compare it with the certificate. I take that from the socket itself by casting getRemoteSocketAddress() to InetSocketAddress and calling getHostString(). I use getHostString rather than getHostName because it returns what the socket was opened with and probably avoids a reverse lookup. One edge case: if the socket was opened with an IP literal, the string is that IP, and matching then depends on how the verifyer handles addresses.

I leave the null first argument to connect as it is. I also need to check whether a resumed session, set through setSession, still goes through the verifyer. The verifyer class and its trust store setup live elsewhere and need checking too. Tests should confirm three things: a server whose certificate chains to a trusted root and names the connected host connects normally, an untrusted certificate is rejected, and a trusted certificate for a different host is rejected.